The space create screen, the member list screen and the default fallbacks each implement the shared editable-space fragment callbacks under different method names. The overrides do not line up with one common contract, so the screens cannot reliably share the fragment. Bring the create screen's data provider onto the common names. Also make its create-result handling and dialog no-op callable from tests in the same package.

Today SpaceCreateActivity builds a SpaceEditableFragment.DataProvider whose methods are isCreateMode, getInitialName, getItem and getCreator. QyDiskMemberListActivity uses isEditable, getZoneTitle, getZone, getOwnerMember and getAdminMember for the same roles. The default provider in SpaceEditableActivity matches the create screen's names but not the member list's. These cannot all override one interface. I am settling on isDataReady, getName, getSpaceInfo and getCurrentUser, for the base class and member list too. For the create screen, isDataReady returns true because nothing needs loading. getName stays "" and getSpaceInfo stays null. getCurrentUser keeps its body, which maps the current account's vid to 2 in users. This is a rename, not a change in behaviour. I am not adding adapters that keep the old names, because that would leave two vocabularies in place.

The listeners need the same treatment: isSaveEnabled, interceptBack and onSave in SpaceCreateActivityListener, the base default and the member list. The fragment interface itself and any callers of the old names still need a look. I am also dropping private from onCreateSpaceResult and ignoreDialogClick. A test can then call onCreateSpaceResult with a nonzero errorCode and check that progress is dismissed, an alert is shown and the activity stays open. With a success code it should check the success path. A test should also check that isDataReady is true and getName is empty for the create provider.